The script list's tests never check the user script editor. When someone edits a script and closes the editor, code with no metadata block should be refused with the header dialog and nothing stored. A valid header should be saved, show up in the list and the database, and return the user to the list. We need a test that holds both paths in place so that a later change cannot quietly break saving.

Today the ScriptListFragment tests cover the list's rows and the update interval, but nothing opens a script in UserScriptEditorFragment. I want a test that finds the row named "One" (its index depends on the order the scripts load in), calls openEditor with its id, and waits until the editor is the fragment in android.R.id.content. It then waits for codeEditor to be enabled, since the text probably loads in the background. The first check is that the loaded text contains "@name One", so we know the right script came in.

For the refusal path I set plain code with no metadata block and call requestClose(editor, false). The title of the latest alert dialog should equal the header-error string, which I can only reference by resource id, 0x7f1002d7. Then I dismiss it. For the save path I set a script built by the script helper with version "1.1" and close again. After that I wait until the page's list entry reports "1.1", then check that dao.getById returns the same version and that the list is back on top. Whether requestClose is reachable from the test's package, with that signature, still needs a look.